The shared `settle()` helper in the home grid tests only drains work already due on the main looper. Delayed main-thread work never runs, so tests that wait on it don't see it complete. The new wallpaper detail tests depend on this helper and need it to let delayed work run.

Right now `settle()` loops 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps the real thread for 20 ms. Under Robolectric's paused looper, `idle()` runs only messages that are already due at the current fake clock time. The sleep moves real time but not the looper's clock. Any `postDelayed` work on the main thread therefore stays queued forever. I expect image loading callbacks or the saving flow in the new detail tests would stall that way. Those tests call `HomeGridTest.settle()` after launching activities and while waiting for `savingProgress` to close.

I'll swap the call for `idleFor(Duration.ofMillis(20))`, which advances the fake clock by 20 ms each pass and runs whatever comes due. I keep the real sleep so background threads still get time to post results. I'd rather not call `runToEndOfTasks`, which could jump far ahead or spin on repeating tasks. This needs a `java.time.Duration` import. Across the 20 passes the clock moves about 400 ms, so work delayed longer still needs callers to advance the clock themselves. The save test does this with `idleFor(50 ms)`. The existing grid tests should still pass, and the detail tests should pin down that the image shows and the save completes.